The @AfterViews method in PlanListFragment is named loadIfVisible, but it does no visibility-gated loading. It sets up the parent fragment, the refresh layout and its listener, and the event handler registration. The misleading name confuses readers of this lazy-load fragment. It should be renamed so it reflects that it sets up views.

The fragment extends BaseLazyLoadFragment, so a method named loadIfVisible reads as if it belongs to the lazy-load contract. In fact it is the @AfterViews hook. It calls initParentFragment, sets the refresh colour scheme and listener, and is where the event handler gets registered on every view creation. Nothing in the lines I'm touching checks visibility or loads data, so the name misleads anyone reasoning about when loading happens. I'll rename it initViews. That describes what it does, and it is unlikely to be mistaken for an override of a base-class hook.

The generated subclass PlanListFragment_ calls the method by name in onViewChanged after binding refreshLayout and recyclerView. That call and its comment must change to initViews. The onDestroyView comment pairing unregistration with this method needs the same update. I should also search for any other callers or string references to loadIfVisible. A build is the main check, and behaviour should be unchanged.